Request builders across the codebase pass HTTP methods as bare integers such as method(0), and the comments say "0 GET, 1 POST". That is easy to misread and can drift from what Volley actually expects. Callers should state the method by name, so every request's verb is obvious and matches Volley's own definition.

In checkConfig, the config request is built with new RequestBuilder().method(0) and kept in a local named build. The 0 only means GET if you know Volley's numbering, and the RequestBuilder Javadoc repeats that mapping by hand. The same literal shows up in LogCollector, LeJsUpgradeManager and the dispatcher test. UrlBody.getMethod returns 1 or 0, and LeJsHttp compares against 0. The fix is to use Volley's Request.Method.GET and POST constants everywhere. Defining our own constants would just copy Volley's values and could drift from them, so I'd rather refer to Volley directly. While I'm here, I'll rename the local build to builder, because build also names the method called on it.

Other files need matching edits: the imports, the comparison in LeJsHttp, and UrlBody's return values. Any tests should assert that getMethod returns Request.Method.POST for "POST" in any letter case and Request.Method.GET for everything else.